The My Feed destination still can't show the real My Feed page. It only lists headlines and teasers, because the page doesn't build against the current view model. The page should take over, and the view model must support what it needs. A followed team's feed should load by its tab name, alongside the all-feeds page. Tab views should be trackable for analytics. Pages also need to behave well across screen visits. A page that found nothing should try again when the user comes back. A next page still loading should be dropped when the user leaves. Fast scrolling must not fetch the same page twice.

Today `MyFeedPageState.loadMore` launches a fresh coroutine in `viewModelScope` on every call made while the state is `Loaded`. Each run fetches page `loadedPages + 1`, and the counter only goes up after the fetch returns. If the list asks for more twice while the first request is still in flight, both runs fetch the same page, and its cards are probably appended twice. `fetchPage` maps the feed to a page key with a `when` that only knows `AllFeeds`. Adding a team case to `FeedRequest` breaks that exhaustive `when`, so the team branch must use the tab name's value as the key. `_uiState` is private, but the page's refresh effect wants to set it to `Loading` directly, the same way it already sets the public `_isLoading`. So I'm exposing it in the same style rather than adding a setter just for this one write.

For the duplicate pages, I'm keeping the launched job in a field and returning early while it is still active. That handles both the overlap and cancellation through a single handle. Debouncing at the list level would be another option, but it wouldn't protect other callers. On pause I cancel that job. Cancellation lands inside the fetch's `withContext`, before `loadedPages` is incremented, so the counter stays consistent and nothing is appended. A later `loadMore` then starts cleanly, because the cancelled job no longer counts as active. On resume I refresh only when the state is exactly `Empty`. `Loading`, `Loaded` and `NoNews` are left untouched so the user's loaded list isn't thrown away. The pause handler takes the feed for symmetry but doesn't need it.

The constructor gains an analytics tracker with a default value, so existing callers keep compiling. The factory passes one through, and the Koin module builds it from the app's analytics. I should check that the page actually calls the new resume and pause handlers through the lifecycle helper, and that `refresh` copes with being called while a next-page job is running.

Tests should pin down the following. Two quick `loadMore` calls fetch one page and append it once. Pausing mid-fetch leaves the list and page count unchanged, and the next `loadMore` still fetches the following page. Resume refreshes an `Empty` page and leaves a `Loaded` page alone. A team feed requests pages keyed by its name.